The commitments-by-year view is hard to read. Inside setData, the running totals that feed the four total fields are kept in variables named u1, a1, u2 and a2. To learn what each one holds, you have to trace it back to where it is accumulated. The section banner above the public methods says "PUBLIC METHODS (2)", which is noise. The same banner appears in several sibling commitment views. I want the totals to be understandable at a glance and the section headers cleaned up, with the view's behaviour staying exactly as it is.

Right now setData clears llCommitments and builds one YearCommitmentItemView per brand. For each brand it works out units1, acres1, units2 and acres2, and adds them into four floats named u1, a1, u2 and a2. At the end it writes those floats through formatAmount into txtTotalUnitsPrevYear, txtTotalAcresPrevYear, txtTotalUnitsCurrentYear and txtTotalAcresCurrentYear. The logic is fine. The problem is that "u" and "a" only mean something once you have matched them to the per-row units and acres values and to the text views they end up in.

I will rename them to totalUnits1, totalAcres1, totalUnits2 and totalAcres2. The suffixes 1 and 2 mirror the per-row units1/acres1 and units2/acres2 they sum, so the link between row values and totals is visible. A name like prevYearUnits would be clearer in isolation, but it would clash with the row locals that already use 1 and 2. It would also be slightly misleading: when hasPlan is true, the second column is headed by the plan label, not the year. The renamed variables stay local floats starting at 0.f and are accumulated in the same place. Each one is still passed to formatAmount for the same text view, so the displayed output cannot change.

The "PUBLIC METHODS (2)" banner becomes plain "PUBLIC METHODS". It should change the same way in EditCommitmentsView, CommitmentSummaryView and IncentiveSummaryView so the headers stay consistent. While in IncentiveSummaryView, I can import CompositeSubscription instead of spelling out its full package name. None of this affects behaviour, so no new test is needed. An existing or simple test that feeds a few brands with plans and commitments and checks the four total texts would confirm nothing moved.